The comments in BookingStatusContent still refer to composer calls by short, unclear names, b0 and q(false). The code itself calls startReplaceGroup and endReplaceGroup. Readers who check the group-balancing notes against the code cannot match them up. The comments should use the real method names.

The class Javadoc says every composer.b0 is matched by one composer.q(false) on each path. The comment next to the guest-group close says the earlier q(false) calls each closed one conditional group. The code nearby only calls composer.startReplaceGroup and composer.endReplaceGroup(), so those short names point at nothing a reader can find. The intent of the comments is sound. Only the vocabulary is stale.

I am rewording the comments in place rather than rewriting their content. This keeps the invariant they describe, one endReplaceGroup() per startReplaceGroup on every path, and the claim about the -1806754865 guest group unchanged. Sibling files such as ContentLambda, SocialPageContent and WineContentLambda3 are getting the same renaming: S becomes shouldExecute, V() becomes skipToGroupEnd(), P() becomes rememberedValue(), and q(true) becomes endNode(). Using the same terms here keeps the notes consistent across files. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.